The Martin strategy test never exercises changing the strategy mode from its button on the strategy screen. A user taps the mode button, acknowledges a reminder, picks a mode and confirms. The test should show that the pick is saved and comes back in the fetched trade settings, so a regression in this flow gets caught.

The test currently checks the status and loop values in `vm.tradeSettings` and then moves on to the orders page through `ivOrder`. Nothing taps `tvMode`, so the reminder dialog, the mode picker and the save are untested. I'll insert the step right after the loop assertions. It clicks `tvMode`, confirms the reminder through `tvConfirm` on the latest dialog, then takes the newest dialog as the mode picker. There it clicks `modeOneLayout`, which the comment calls the second mode, and confirms again. Dialogs are found with `ShadowDialog.getLatestDialog()`, and the picker has to be fetched after the reminder closes.

Saving is asynchronous, so I wait until `page.viewModel.departLimit` is non-null. Reading the settings right away would only return the cached copy. Instead I clear `vm.tradeSettings`, call `getTradingStrategy` again and wait for a fresh value. Then I assert that `depart_limit` is 5. I'm assuming the picked mode stores 5, which I still need to check against the backend or fixture the test talks to.